In the Player factory, two provider fields have names that say nothing true about what they hold. The one holding the MediaSourceManager is called dataProvider, and the one holding the DownloadQualityListener is called drmProvider, which wrongly suggests DRM. The class comment even points to drmProvider as its example of a misleading name. Anyone checking that get() passes each dependency to the right Player argument has to keep translating names into types. I want those two names to match their types and the comment to stay accurate. The argument order, create(), and how Player instances are built must not change.

The factory holds nine providers. It takes them in a fixed constructor order: id, config, handler, event, data, source, mediaSource, subtitle, drm. create() forwards them in that same order. get() resolves each one in that order and passes the results to newInstance, which calls the Player constructor. The wiring is right, but two names misdescribe their contents. dataProvider is typed Provider<MediaSourceManager> and drmProvider is typed Provider<DownloadQualityListener>. The field comment admits that names don't match types and tells readers to trust the generics, using drmProvider as its example.

That workaround is the real problem. Nine positional arguments are easy to get wrong, and a reviewer checking get() against newInstance's parameters (id, playerConfig, handler, sourceProvider, mediaSourceManager, sourceConfig, mediaSourceFactoryProvider, subtitleMapper, downloadQualityListener) should be able to match names directly. With drmProvider sitting in the downloadQualityListener slot, every reader stops to check the type. I'll rename the two fields to mediaSourceManagerProvider and downloadQualityListenerProvider. That follows the pattern already used nearby, where providers are named after the type they supply. I'll apply the new names in the field declarations, the constructor parameters and assignments, the create() signature and forwarding call, and the get() call.

I'm keeping the scope to these two fields on purpose. eventProvider holds a SourceProvider, and sourceProvider holds a SourceConfig, so they are also misleading. Renaming every provider at once would be tidier, but it would turn a focused fix into a larger churn, and sourceProvider would then collide awkwardly with the SourceProvider type. The class comment therefore stays true in general, but its example has to change, because drmProvider will no longer exist. I'll point it at eventProvider, which really does hold a SourceProvider, so the warning still names a real mismatch.

The constructor and create() are public, so I checked what a rename costs callers. In Java, parameter names are not part of the call signature, so any code calling create() or the constructor positionally still compiles and behaves the same. The argument order stays exactly as it is. The comment saying create() and get() rely on the order from id through the DownloadQualityListener provider stays correct. The resolution order in get(), which the inline comment says matters for provider side effects, is unchanged, because only identifiers change, not positions. If anything reflects on field names, it would need a look, but that is unlikely for a factory like this.

Related factories are getting the same kind of cleanup: LoaderFactory, ContextDependentFactory and SourceComponentFactory rename mismatched provider fields to names that match their types. Those changes don't touch this class, but doing them together keeps the naming style consistent across the injection layer. Nothing else in this file needs to change. newInstance already uses clear parameter names.

A test should check that get() builds a Player with each provider's value in the matching constructor slot. In particular, the MediaSourceManager must land in the fifth position and the DownloadQualityListener in the ninth. The test should also record the order in which the providers are called and confirm it still follows constructor order, from id through the DownloadQualityListener. Finally, it should confirm that create() produces a factory that behaves the same as calling the constructor directly.